The generated navigation-argument classes each check for a bundle key through a different helper. This file imports `BundleArgs` from a `navargs` package, while sibling Args classes use `util.BundleArgs`, `bundle.BundleArguments`, or several differently named methods on `AppAdapters`. The key-presence check should go through one shared helper under one name in every Args class, so the code reads consistently and is easier to maintain.

In `TeamsWalkingFesJoinTeamCheckFragmentArgs.fromBundle`, the "teamInfo" key is checked with `BundleArgs.hasArgument` from `navargs`. After that comes the type-only Parcelable/Serializable guard on `TeamsWalkingFesSelectedTeamViewModel`. Other Args classes do the same check through `util.BundleArgs.hasArgument`, `bundle.BundleArguments.contains`, and `AppAdapters.hasArgument`, `containsKey` or `containsArgument`. The duplication is the cause: there are many names for one job. I'm settling on `AppAdapters.hasBundleKey` with the same (class, bundle, key) signature, and switching every caller to it. Keeping one of the older names would still leave some files pointing at different classes.

For this file, the work is swapping the import and the call. The type guard and the reading of the value stay as they are. I still need to confirm that `hasBundleKey` has the same semantics as the old `navargs` method, meaning a plain key-presence check, and to find any remaining users of the old helpers. A test should check that `fromBundle` with "teamInfo" present still reads the value, and that a bundle without the key behaves as it did before.